Unit classes such as MechA index the buffs array and set bullet buff types with bare integers (0, 1, 2, 3, 4). Nobody reading the code can tell which effect each number means, and a wrong index goes unnoticed. Buff types should be referred to by meaningful names, and behaviour should stay exactly the same.

In MechA the walk/run choice checks buffs[4] > 0 to pick "mech|run" over "mech|Walk". The laser factory sets bullet.buffType = 2. The other units (Woman, Bot, Excar, Tank2) use the same numbers. 0 is the slow that makes Woman play her hurt clip, 1 is dizzy, 2 is burning on lasers and fireballs, 3 is what skills -101 to -104 add at wind-up, and 4 is speed-up. Because the same meanings are spread over many classes, a single named set of constants in the buff package (BuffTypeT, with SPEED_SLOW, DIZZY, BURNING, GOD, SPEED_UP) is better than per-class fields or local comments. I'm keeping them as int constants rather than an enum so that buffs[] indexing and the int buffType field don't change.

Each constant must equal the literal it replaces, so that MechA still runs under index 4 and its laser still burns with type 2. The other unit classes change in the same way. Any remaining raw buff indices, probably in the buff handling code itself, still need a look. A test should pin each constant to its current value.